Several Robolectric test classes log in through the login screen with their own copy of the same steps: fill "ana" / "segredo123", tap the login button, wait for the menu. In the alarm tests the copy has even grown a retry loop. Any change to how tests log in has to be made in many places. The tests should share one login routine that ends on the main menu.

Right now the alarm test's abreAlarme opens the app with t.abre(). It then loops up to three times while alarmesButton is not shown. Each pass waits for entrarButton, fills usuario and senha, taps, and waits for either button. Its comment blames start-up logouts from the service that can throw up a new login screen after the tap. PushTest has a static entra that waits for entrarButton, logs in, and waits for alarmesButton. CameraPortaTest, ChamadasTest and LoginTest.loginAbreMenu each inline nearly the same steps, only with different final waits.

I'll make LoginTest.entra(Telefone) the public static helper, since LoginTest is where the login flow belongs, and have every class call it. This drops the alarm test's retry loop. That is fine only if the start-up logout race it worked around no longer happens, which probably needs a look before I rely on it. ChamadasTest still waits separately for its register code once the helper returns. The EditText imports that are no longer used can go. Each suite that used to log in on its own should pass unchanged when run with the shared helper.